The constant that caps how many product IDs go into one inventory query is named as if it counted query attempts or a time limit. That misleads anyone reading the batching logic or changing the batch size. It should be renamed so the name says what it limits: SKUs per query. Behaviour stays exactly the same.

In AokPayment the constant MAX_QUERY_TIME, set to 20, is used in two places. After setup succeeds, productIds.length is divided by it, and rounded up when there is a remainder, to get queryTime. In the batching loop, once skuList.size() reaches it or the last product ID is reached, skuList is sent through mHelper.queryInventoryAsync. So it is really the largest number of SKUs in a single query. The name clashes with the nearby queryTime variable, which actually is the number of queries, and that makes the arithmetic confusing.

I'll rename it to MAX_SKUS_PER_QUERY and keep the value at 20, so the batch sizes and query count don't change. I'll leave queryTime alone for now. Renaming it too would be reasonable, but only the constant's name is misleading about what it holds. The constant is package-private, so I still need to search the rest of the package for any other references to MAX_QUERY_TIME before renaming. There is no behaviour change for a test to check. It compiling with the same batching is enough.